The base activity that every screen extends does not build against the current application and connector APIs. It still refers to a logging helper, a locale-manager getter and a language-map getter that are no longer there. It also sets up the toolbar through short, unclear method names instead of the standard action-bar calls. Because of this, no screen can compile or launch. The class should use the same APIs as the rest of the app. Locale handling, first-run language preselection, toolbar setup and error logging should keep working as before.

Right now `BaseActivity` does several things through names that no longer resolve. In `onCreate` and `attachBaseContext` it gets its `LocaleManager` from `BaselineApplication.instance.getRbtManager()`. The first-run check reads the music-language map through `getConnector().getLanguageMap()`. That check runs when `isMusicLanguageSelected()` is false, and it stores the only language when the map holds exactly one entry. Every catch block logs with `DebugLogger.logError()`, imported from `app.core.baseline.main.util`. The toolbar helper calls `a(toolbar)`, then `e()` and `e().a((CharSequence) null)`. Those names are unclear, and they are probably not public methods of `AppCompatActivity`.

The cause is drift. The application, the connector and the logging utility now expose different names, and this class was never brought along. Neighbouring classes are being moved to the same targets. `HomeActivity` and `SearchSeeAllActivity` read languages through `getConfigLanguages()`, and `HomeActivity` and `ProfileFragment` log through `AppState.log()` from `app.image.circle`. So I am not inventing new names. I am lining this class up with what the rest of the codebase uses. The locale manager now comes from `getLocaleManager()`, which is what the field type and the `resolveLocale`/`applyLocale` calls expect. For the toolbar, the intent is clearly to install it as the support action bar and blank its title. I use `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle((CharSequence) null)`, keeping the existing null check on the action bar.

I could add compatibility shims on the application or connector so the old names keep resolving. That would leave two names for each concept and hide the drift rather than fix it. Renaming at the call sites keeps one vocabulary across activities and fragments. The `AppState` import goes where the `DebugLogger` import was. The duplicated `AppUtils` import is harmless and outside this task, so I leave it alone.

The behaviour worth protecting is small but user-visible. The single-language shortcut must still fire only when the map from `getConfigLanguages()` has size 1, and it must still skip the language screen then. I should check that this method returns the same language set the old getter did, not some wider config list. The support action bar can be absent, so the null guard stays. `attachBaseContext` runs before `onCreate`, so `BaselineApplication.instance` and its locale manager must already exist there, as before. The catch blocks keep swallowing the exception after logging and return null where they did, so callers of the search-field and snack-bar lookups see no change.

Other subclasses and helpers are probably still on the old names and need the same pass before the project builds. A test should first confirm that the class compiles. Then it should pin four things. With exactly one configured language and nothing selected, that language is saved and the picker is skipped. With several languages, the picker still appears. When a toolbar is present, it becomes the support action bar with an empty title. When multi-language is enabled, the context from `attachBaseContext` carries the locale the manager resolves.